The history screen no longer builds against the courier table. It looks up courier names under a field the table doesn't have, while the home screen's tiles read the table's name array. History rows, their exported text and the synced history should show the same courier names as the home screen tiles.

HistoryAdapter reads CourierData.names[courier] in three places. The first is the row view, next to CourierData.colors. The second is a loop that builds per-row text from the tracking number, its tag and a "(Ref)" marker. The third is an export loop that writes each row with its tag, and it is probably what SyncTask's toJson call relies on. The courier table now exposes its names as courierNames, parallel to courierIds and colors, and the home screen already uses that field when it labels each tile. So these three lookups point at a field that doesn't exist. I could add a names alias in CourierData, but two fields holding one array invite drift. Pointing the adapter at courierNames keeps a single source for the names. I still need to search for any other reader of the old field.

The index lookup itself doesn't change. SparseIntArray still returns 0 for an unknown id, so such a row keeps showing courier 0's name and colour. A test should pin down three things. A stored row for a given courier id shows the same name as that courier's home tile. The exported or synced output carries that same name. A row with an unknown id falls back to the first courier.